Two problems in dealer product pricing. When a price is entered for a product's base unit, the prices generated for its other units use a truncated conversion number, so a factor of 2.5 only doubles the price. Those derived prices come out wrong. Separately, the terminal price lookup works out the terminal's channel type but ignores it, so it can return prices for the wrong channel. Both should be fixed.

When I build the per-unit price records, I set each record's price to productPriceVo.getPrice() multiplied by convertVo.getConvertNumber().intValue(). The intValue call throws away any fractional part of the conversion factor. Whole factors like 6 give the right answer, 1250 becoming 7500, but 2.5 multiplies by 2. Using doubleValue() instead keeps the fraction, and because the price is already multiplied as a floating value, nothing else in that expression has to change. Rounding or scaling the result is a separate question I am not taking on here. I will also rewrite the comment so it describes the corrected behavior. A test should check both cases: 1250 with a factor of 6 gives 7500, and with 2.5 gives 3125.

In the terminal query, channelTypeCode is read from the first row of the terminal page, but only terminalLevelCode is put into mustQueryCondition before queryCommon is called. I will add the channel type under the key "channelTypeCode". Whether queryCommon actually filters on that key, and how it handles a null channel type when no terminal row is found, still needs checking.